DataCollectionConfig currently depends on a separate settings type and on an internal context resolver for its preferences storage. It should instead use the standard Firebase events publisher and open its preferences from device-protected storage, so the flag can be read before the user unlocks the device.

Right now the constructor takes a DataCollectionSettings object and stores it in the public `settings` field. It also gets its storage context from v2.Contexts.resolver.resolve(context), and uses that context both to open the shared preferences keyed by "com.google.firebase.common.prefs:" plus persistenceKey and for the manifest lookup. Which storage area that resolver returns is unclear. I want that to be explicit, so I'll call ContextCompat.createDeviceProtectedStorageContext(context). I'm using the androidx compat helper rather than the platform method directly, even though it returns null on API levels that have no device-protected storage.

I'm also swapping the settings type for com.google.firebase.events.Publisher, both in the constructor parameter and in the field. Every caller that builds a DataCollectionConfig, and anything that reads `settings`, needs updating, and I still need to check those. The manifest lookup now runs through the device-protected context too, and I should confirm it still resolves the right package. Values already written under the old storage context probably won't be visible any more. Tests should pin down that a stored preference value is read back from device-protected storage, that the manifest value is used when no preference exists, and that the publisher passed in comes back out unchanged.